Some trading-data domain models use field names that drift from their DTOs or are too cryptic. Examples are HoldingOverview's holdingUsd next to the DTO's holdingUSD, and LiquidationMap's terse ts and lp. The mappers should fill properties whose names say what they hold, so the models read clearly and match the rest of the codebase.

Right now mapHoldingOverview copies dto.holdingUSD into a property called holdingUsd. The DTO's KDoc even calls out that holdingUSD maps to holdingUsd, which is the kind of mismatch I want gone. mapLiquidationAggregatedMap fills LiquidationMap.ts from data.ts, falling back to 0L, and fills LiquidationMap.lp from data.lp?.toPlainString(), falling back to empty. Nobody reading ts and lp can tell they mean a timestamp and a last price. The domain properties are being renamed to holdingUSD, timestamp and lastPrice, so these mappers have to use the new names.

I am only renaming the targets on the domain side. The DTO and LiquidationAggregatedMapData fields stay as they are, because they probably mirror the wire format and renaming them could break deserialization. The null fallbacks stay the same: orEmpty, 0L, and toPlainString on the BigDecimal. Every reader of HoldingOverview.holdingUsd, LiquidationMap.ts and LiquidationMap.lp in UI or other code still needs a look so it can be renamed along with these. A test should check that null ts gives timestamp 0, that lp becomes lastPrice as a plain string without exponent notation, and that holdingUSD carries through.